In this class, the file suffix for the object key in both the video upload and the goods upload is found with `lastIndexOf(46)`. A reader has to know, or be told in a comment, that 46 is the dot character. The code should say "last dot" directly so the suffix extraction reads clearly. The resulting keys must not change, including for names with no dot.

Today both places that build an upload key take the suffix with `file.getName().substring(file.getName().lastIndexOf(46) + 1)`. One is the `cosPath` built in the video branch, and the other is `goodsPath` in the goods upload. The magic number 46 is the character code of '.', and the comment above the video case opens by explaining exactly that. The intent is hidden behind a numeric code point. I want to pass the character literal '.' to `lastIndexOf` in both places. That is the same call resolved against the same `int` overload, since the char widens to 46, so the returned index and the suffix are identical. A name like clip.mp4 still gives mp4. A name without a dot still gets -1 + 1 = 0 and keeps the whole name, as the comment describes.

I considered pulling this into a shared helper, since the expression appears twice. That would be a larger change than a readability fix needs, so I keep it inline. The comment loses its "46 is the character code" clause and keeps the examples. A test should check that the suffix for "clip.mp4", "a.b.jpg" and "noext" is "mp4", "jpg" and "noext", for both key shapes.